The two camera activities expose their shared preview request builder and their log tag under names that are vague or that break the usual Android conventions: the builder is just a "request builder" and the log tag is a lowercase field. The focus field in the touch listener is likewise called an "offset" when it acts as a half-size around the view's centre. I want these renamed to clear, conventional names throughout the camera code. Every callback and listener that reads them must still compile, and camera behaviour must not change at all. This is a readability cleanup only.

In this callback, once the camera device opens, each branch (mode 0 for QuasaTraCameraActivity, mode 1 for ReminderCamera2Activity) sizes the texture's buffer to previewSize. It wraps the texture in a Surface and creates a template-1 (preview) request into the activity's requestBuilder field. It adds the surface as a target and opens a capture session with a null handler. On CameraAccessException it reads the activity's static logTag and passes it to StoreUtils.logErrorMessage. The session callback later sets auto control and AF mode on that same builder and starts the repeating request. The touch-focus listener writes focus triggers and regions into it.

The fix is a straight rename on the activities: requestBuilder becomes captureRequestBuilder, logTag becomes TAG, and focusOffset becomes focusHalfSize. Because these are public fields read directly from other classes, every reader has to move at the same time. That means this callback, CameraCaptureSessionCallback, PillCameraTextureListener, CameraSessionStateCallback and TouchFocusListener. I could leave the old fields and add aliases, but a second reference to a shared mutable builder invites one side seeing null while the other has a value, so I rename outright. The local logTag and helperTag variables in these catch blocks stay as they are. AppHelper.tag is read here while another callback reads AppHelper.TAG, and that still needs a look.

Nothing observable should change. The same template, target, session outputs and handler are used, and the same tag value reaches the error logger. The null check in the touch listener must now test the renamed builder. A test should confirm the project compiles with no stale references, that opening either activity still starts the preview, and that a simulated CameraAccessException is logged under the activity's tag.